Tapping the dust tool action in DustFragment should switch the fragment's view model to entry 1. Today the listener reaches into a tab store held inside the view model and selects there, so the selection bypasses the observable state the fragment reacts to.

The click handler sets dustFragment.pendingIndex to 1 under some condition. It then casts mModel to CacheViewModel from app.scenes.model, pulls tabLiveData.value, casts that to EntryStore, and calls select(1). That relies on the LiveData holding an EntryStore, and the checked cast fails if it doesn't. The mutation also happens inside the stored object, so observers of the LiveData are probably never told. The fragment's model is probably the DustViewModel in the newtools viewmodel package. It exposes selectLiveData, so I can set its value to 1 directly and observers get a normal change.

I'll import DustViewModel under the alias CacheViewModel so the cast line stays the same, and drop the EntryStore import. Setting value needs the main thread, which is fine in onClick. I still need to check that whatever observed the EntryStore selection now observes selectLiveData. A test should click and assert selectLiveData becomes 1.